When the country list screen is closed or rotated while its countries are still loading, finishing the load tries to dismiss the progress dialog on a window that no longer exists, and the app can crash. The load should finish quietly in that case.

The background task's onPostExecute fills lstCountryList with a new adapter when countryList is non-empty. Whatever the result, it then calls progressDialog.dismiss(). If the activity has been finished, or is being torn down for a configuration change such as rotation, the dialog's window goes with it. Dismissing it afterwards can throw, probably an IllegalArgumentException about the view not being attached to the window manager. The fix is to skip the dismiss when isFinishing() or isChangingConfigurations() is true. The adapter step stays as it is. I also extend the comment to say the dialog is left alone in that case.

An alternative is to cancel the task in onDestroy, or to wrap dismiss in a try/catch. The guard is smaller and keeps the existing flow. The catch would hide other failures. A test should finish the activity before the task completes and check that onPostExecute does not crash, and should also check that the dialog is still dismissed in the normal case.